The view binding classes look up their child views through `R.ViewIds`. That is not where the project's generated resource IDs live. Android exposes them as `R.id`, so these lookups do not match the IDs the layouts declare. All binding classes should resolve their child views against the standard `R.id` so the bindings build and bind as expected.

Right now `bind` in `ItemFinishHeadViewLayoutBinding` assigns `id` from `R.ViewIds.function_icon`, `R.ViewIds.function_sub_title` and `R.ViewIds.function_title`. Each one is passed to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` with that id. The trouble is the container name. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the real `R` class. Other binding classes have the same fault, and `WallpaperOverlayBinding` goes further and imports `R.ViewIds` directly.

The fix is to swap the container name and keep each ID name, the order of lookups, the casts and the break-out logic exactly as they are. I could alias or keep a `ViewIds` class instead, but that would keep a non-standard path alive with no benefit. Wherever a `ViewIds` import exists, it has to go. I also need to check the remaining binding classes in the project for leftover `ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields, and that a layout missing a child still reports that child's id.